In BeeUserCenterActivity, the web-task callback names its first parameter `requestTpye`, a misspelling that is then repeated in the branch checks for the Google and Facebook binding results. The parameter should read `requestType`. That makes the callback easier to read and search, and it matches the parameter-naming cleanup going on in the other SDK activities.

Right now `onWebTaskFinish(int requestTpye, String retStr, int errorCode)` hides the loading dialog and clears `isBinding`. It then parses the response and compares `requestTpye` against `Constants.RESULT_CODE_1015` and `Constants.RESULT_CODE_1016` to decide whether to store the Google or the Facebook binding state. The typo only affects the name. A parameter name is local to the method and is not part of the override signature the callback interface checks, so renaming it cannot change dispatch or break callers. The same sweep replaces unclear names like `arg0`, `tip0`/`tip1` and `intent0`/`intent1` in the sibling activities, and this fixes the misspelling in the same spirit.

Every use inside the method has to change together: the declaration and both `if`/`else if` comparisons. If I miss one, compilation fails, which is a useful guard here. I'm leaving the logic itself alone, including the `-3322` check, the `putSharedBoolean`/`putSharedString` calls and `refreshBindViews()`. No new behaviour needs testing. A build is enough, plus an optional check that a 1015 or 1016 response still marks Google or Facebook as bound and stores the returned id.